The account list adapter gets its row types from a helper with an unclear name in a fragment-library package, which has nothing to do with this list. Its click and toggle handlers also call listener methods whose names no longer fit what the account screen's listener is meant to expose. Row types should come from the app's own item-type helper. Each tap or toggle should reach the matching listener action, so the account screen builds and behaves the same.

When onCreateViewHolder runs, it walks the values from z0_2.f() and picks the first item type whose ItemTypeHelper.viewTypeOf equals the requested viewType, then builds the holder from that. The adapter already uses ItemTypeHelper to map each type to its view type. So the enumeration should come from the same place. I'll use ItemTypeHelper.values(6) for the account list's item types and drop the androidx.fragment.app import. I'm assuming 6 is the account list's type count, in the same way the user edit list asks for values(5). I still need to confirm that values(6) returns the same set and order the old helper did. If it doesn't, a view type could match the wrong holder or none at all.

The holders' callbacks need to match the listener's current method names. The user identifier row calls showUserIdentifier and the customer info row calls showCustomerInfo. A menu row passes its AccountEvent.MenuAction tag to onItemClick. A switch row passes its AccountEvent.Switch tag and isChecked to onPropertyToggled. The null guards stay as they are: a menu or switch row with a tag of the wrong type does nothing. The listener interface and every class that implements it probably need the same renames, and I still need to check them.

Tests should create a holder for each view type and check its class. They should also check that each click or toggle calls the expected listener method with the tag and checked state, and that a wrongly typed tag triggers no call.